During dual Bluetooth pairing, once the secondary device's handshake completes and the BLE connection starts, the strategy does not record that a dual setup is under way, so the later steps probably skip registering both devices. Also, the delayed BLE retry can fire after setup has stopped. Both devices should be registered, and a stopped setup should stay stopped.

In the secondary branch after fetching device info, the code stores secondaryDeviceInfo, calls sendHandshakeComplete, resets bleConnectAttempts and calls startBleConnection2, but it never sets dualBluetoothPending. The later request/response handling probably uses that flag to decide whether to register the devices. So I set it to true just before startBleConnection2, so it is already set when the BLE path runs. The updated test expects "registerDevice" twice between "sendRequest" and "sendUpdatedXml". It should assert that full call order.

Separately, the BLE failure callback launches a retry on the main dispatcher after a 1 s pause. By then the strategy may have been cancelled or finished. Calling startBleConnection2, and possibly onSetupFailed, on a non-running strategy is wrong. I add a check under lock that state is still State.RUNNING after the pause and return from the launch if not. I don't add a separate guard elsewhere, because the check at resume time is where the race actually happens.